Several Robolectric tests run under native graphics mode only so they can write PNG screenshots of screens into target/screens. Nothing checks those images; they exist only for eyeballing. That makes the tests slower, more dependent on the environment, and leaves files behind. The wanted outcome: these tests keep their behavioural assertions without rendering or writing screenshots.

Today AccountSignOutTest's aReadLaterServiceSignsOutFromItsScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through, it calls HomeFromFirstRunTest.saveScreen on the sign-out activity's decor view, naming the image "read-later-sign-out". The same pattern shows up in DetailActivityTest, ShareActivityTest and HomeFromFirstRunTest itself. saveScreen draws the view into a Bitmap through a Canvas and compresses it into target/screens/NAME.png. Nothing reads that file back, so native graphics is there only to produce pictures. The assertions about the username label, the sign-out tap, the dialog's positive button and the activity finishing do not depend on it, as far as I can tell.

I am dropping the annotation, its import and the saveScreen call here. I am also deleting the helper in HomeFromFirstRunTest, along with its Bitmap, Canvas and FileOutputStream imports, since no caller remains. I could keep the helper behind a switch, but that would leave native mode tied to every caller. Because tap and withText stay, the test flow is unchanged. The check is that the sign-out test still passes under default graphics mode. I should also grep for any other saveScreen users and any leftover GraphicsMode imports that would no longer compile or be needed.